Some local names in the FCM message handler are misspelled or too terse: `imgae` holds the notification image, and `notis` holds the updated notification list. This makes the code harder to read and search. They should be renamed to clear, correctly spelled names, with the behaviour of the code left exactly as it is.

In `FcmService`, when a data message arrives, the image field is read from "notification_image" into a local called `imgae`, and that local then fills the `image` argument of `Notification`. Later, after the insert through `notificationDao()`, the current `notifications` value of `GebeyaApplication` plus the new notification is kept in `notis`. That list is assigned on `Dispatchers.Main`. I am renaming these to `image` and `notifications`. Both are plain locals inside one method, so nothing outside the method can depend on them. Naming the list `notifications` matches the property it is written to, and `image` matches the constructor parameter it feeds. Neither name clashes with any other name in scope; the property is always reached through `getInstance()`.

This is part of a wider naming cleanup. Elsewhere, `last_time` becomes `lastTime`, and vague locals become `cached` and `found`. The rename has no behaviour to test. It only needs a compile check that every use is updated. The existing behaviour of `id.toInt()` throwing on a non-numeric id is left as it is.